The color preset row holder is out of step with the shared list and accessibility APIs. It still overrides the old typed binding entry point. It also uses the old helper-function style for the accessibility delegate and for color naming. Rows should bind through the same device-update callback the other picker rows use, so presets render and announce their color again.

Right now ColorPresetSectionViewHolder overrides bindViewModel(ColorPresetItemViewModel?), returning early on null. Its announceColor calls defaultDelegate(itemView) and assigns descriptionProvider. describeColor goes through ColorNames.helper. The base holder probably no longer offers that typed bind, and the lighting effect holder is moving to onDeviceUpdated(item: IoTDevice?) too. So I'll override onDeviceUpdated, safe-cast the item to ColorPresetItemViewModel, and return when the cast fails. Before rendering, I store the result in this.viewModel, because isSelected() reads viewModel?.selected and falls back to false. That store has to happen ahead of rendering, or selection reads a stale row after recycling.

For accessibility I'll switch to the extension form, itemView.defaultDelegate().setDescriptionProvider, which matches the title bar and customized section views. The color name comes from ColorNames.getColorNameWithSaturation directly. I also need the IoTDevice import. The adapter now passes selectionManager into the constructor, and I should check that it lines up with the MultiSelector parameter. A test should cover three things: a preset item binds its view and sets selection, a non-preset IoTDevice leaves the row untouched, and the announced description is the name of the last bound color.